When the FATCA popup translation is missing, the fallback message is built through a string helper with an unclear name. That makes the code hard to follow. The same three-part text should be produced through a clearly named shared helper, and what users see must not change.

In `OnboardingStateObserver`, the code asks `OnBoardingActivity.getTranslation` for "text.do.fatca.popup.message" with the email. If that returns null, it builds a fallback from three parts: a fixed Georgian prefix ending in a space, the email, and a fixed Georgian suffix starting with a space. It joins them with `ag.b_2.m`. The result becomes `dialogView3.description`. The output is fine. The problem is that the helper's name says nothing about what it does. I'm routing the call through a descriptively named three-string concatenation in a shared mappings utility. I'm keeping a helper call rather than inlining `+`, because other call sites probably use the same helper and should move together.

The risk is a small difference in how the two helpers behave. If the email is null, the new helper must treat it exactly as the old one did, so I need to compare them. The other callers of `ag.b_2.m` also need a look before that helper can be dropped. A test should remove the translation and check that the description equals prefix, email and suffix exactly, including the surrounding spaces.